The enum that tracks whether a deposit's balance is updated, updating or failed is named DepositAmountState. That ties a generic refresh status to deposits only, so other entities that need the same updated/updating/failed notion cannot sensibly reuse it. The status type should get a general name that any refreshable entity can use, while deposits keep behaving exactly as before.

Today the deposit detail parser marks each parsed Deposit with DepositAmountState.UPDATED. That happens in both layouts: the single deposit spread over fields from index 3 onward, and the '#'-separated chunks. DepositDetailHandler uses the same enum for FAILED_UPDATE when a refresh fails and for UPDATING when it checks for stale in-flight deposits. The values themselves say nothing about deposits. Only the type name does. So I am renaming the type to UpdateStatus and keeping the constant names UPDATED, UPDATING and FAILED_UPDATE. A parallel enum for other entities would duplicate states and invite drift. Record now extends Entity, probably so more entity types can carry this status later.

This is a pure rename apart from Record now extending Entity. Every import and reference has to move, here and in DepositDetailHandler, and the rest of the project still needs a search for leftover uses. The setter setDepositAmountState keeps its name for now. One thing needs care: the handler compares ordinal(), so the constant order must not change. Deposit objects may also be serialized, and I still need to check whether renaming the enum class breaks any persisted data. A test should confirm that parsing both layouts yields UpdateStatus.UPDATED.